The register password step no longer fits the app's shared fragment setup. It looks up its views through a helper with an unclear name and returns a binding type of its own, while the sibling recovery and register-code screens now use the standard AndroidX view-binding types and the base fragment in `app.ui.base`. I want this screen on that same foundation and callable from Java code. The registration flow also needs a single, obvious way to open this step with the first and last name taken from the validated OTP, so those names don't get dropped.

Today `RegisterPasswordFragment` extends a `BaseFragment` imported from `base` and overrides `inflateBinding`, returning a `ViewBindingSource` imported from `binding`. Inside, it inflates `fragment_register_password` and walks every required child through `com.bumptech.glide.c_2.m(id, view)`, which has an unclear name. Before each lookup it sets `missingId`, and a null result leaves the `lookup` block so the throw below can name the first missing view. A complete lookup builds a `PasswordBinding` and casts the root to `ScrollView`. The sibling fragments are moving to `app.ui.base.BaseFragment`, `createBinding` and `androidx.viewbinding.ViewBinding`, so this class would no longer override the right method or return the right type.

The fix follows what the sibling fragments already do. I switch the `BaseFragment` import to `app.ui.base`, rename the override to `createBinding` and return `ViewBinding`. For each lookup I use `ViewBindings.findChildViewById`. Its arguments go the other way round, view first and then id, and I have to get that right on every line. I write each call as `findChildViewById<View>(view, id)` followed by the existing nullable cast, `as AppCompatButton?` and so on. That way a missing child is still null and still hits `return@lookup`, exactly as before. The order of the `missingId` updates and the lookups stays the same, so the reported id stays the same. The presence-only checks for `clParent`, `llPasswordRules`, `tilPassword`, `tvPasswordLabel`, `tvRepeatPasswordLabel` and `tvTitleLabel` also stay: they are not kept in the binding but remain required. I keep the `run lookup@` shape rather than rewriting it as the nested ifs the Java siblings use, because the early-return form already gives the same behaviour.

Since the other screens are Java and reach into fragment state directly, as `RegisterCodeFragment` does with its public `binding` field, I mark `binding` and `passwordVisible` with `@JvmField`. Java callers then read them as plain fields and don't need getters. Whether `repeatPasswordVisible` and `rulesShown` have Java readers still needs a look. I am only exposing the two I expect to be touched.

The registration flow also needs a standard way to start this step. I add a factory in the companion object, next to `DEFAULT_INDEX`. It takes nullable `firstName` and `lastName` and puts them under the keys "firstname" and "lastname" with `bundleOf`, mirroring the static factory the Java recovery fragment is gaining. Both parameters are nullable because the OTP result may lack a name, and `bundleOf` stores nulls without complaint. Wherever this fragment reads its arguments, it must use those exact keys. I still have to check that part of the class and the caller in `RegisterActivity`.

There are edge cases. A view with the right id but the wrong class now fails in the nullable cast with a `ClassCastException` instead of being reported as missing, the same as before. The root cast to `ScrollView` is unchanged. Any code that still calls `inflateBinding` on this class, or expects a `ViewBindingSource`, will break, so I need to search for those callers. The `PasswordBinding` type itself probably has to implement `ViewBinding` for the return to compile, and that is worth confirming.

A test should pin down four things. The factory stores both names under "firstname" and "lastname", and a null name comes through as null. Inflating the real layout with `createBinding` yields a `PasswordBinding` whose fields match the views by id. Removing a required child, including a presence-only one such as `tvTitleLabel`, makes the call throw an exception that names that view. Finally, a Java caller can read `binding` and `passwordVisible` as fields.